On the birthday cake screen, tapping Done without typing a name shows a "Please Enter Name" message. Pressing OK on it closes the whole screen, so the user loses their place instead of getting a chance to type the name. OK should only dismiss the message and leave the screen open. The no-connection message should still close the screen as it does now. We also want the tests to confirm that a saved cake image really contains the photo the user picked, not just that some file was saved and shared.

Today `loadpopup.showconnectionpopup(activity, message)` builds a non-cancelable dialog whose OK calls `activity.finish()`. The one-argument no-connection version delegates to it. The cake selection screen probably uses the message form for its "Please Enter Name" prompt, which is why OK closes the screen. I will give the no-connection form its own dialog that still finishes. The message form will get a plain OK that does nothing beyond closing the dialog. A separate "no finish" flag would be another way, but the name check should not finish, and `showconnectionpopupNoFinish` already exists for connection errors that keep the screen. In `nameOnCakeWithTextStickerAndPhotoThenSaveAndShare`, I will press Done with an empty name, confirm the dialog, and assert that `select.isFinishing()` is false before typing "Asha".

For the image content, `saveAndShare` currently checks the file count, that the saved file is a whole image, the share intent type and the provider authority, but not what the image shows. I will have it return the saved file. A small helper will then decode it and read the centre pixel, which is where the picked photo shows through the template's window. The photo-editor test can then finish with Done, save, and assert that the centre is `Color.RED`, matching the red photo it picked. The other editor test can assert that the centre equals the `pixel` it already works with.

One catch is that the saved file names only go down to the second. A cake saved earlier in the same test can share a name with the new one, so the count check in `saveAndShare` may not see the new file arrive. To avoid that, I will clear `savedDir(select)` before the second save. Decoding a real PNG under Robolectric and reading a true pixel needs graphics that actually render. I still need to check that this test setup provides that. If it does not, the centre would come back blank and the test would fail for the wrong reason.